The element data class in com.talrerel.osmose.core.model.data is called Element2. The "2" suffix means nothing and reads like a leftover duplicate. I want it named Element everywhere it is used: captures, Piece, and the screenshot helper. Behaviour should stay exactly the same, and the project should still compile.

BaseCapture.fillFromConverter is generic over T extends Element2 and takes an Element2.ElementFactory<T>. It creates the element under a new capture file name, gives the capture id -1, and sets the original photo from the element's name. The class itself lives in the model.data package. Piece extends it, UserCapture.from passes a raw ElementFactory through, and ScreenshotHelper builds one inline. The numeric suffix carries no meaning, so this is a pure rename to Element. I am not adding a type alias or leaving a deprecated Element2 subclass behind, because that would keep two names alive for one concept.

Along with this file, the class declaration, its constructor, the ElementFactory bound and the {@link} in its javadoc all change. So do the Piece superclass, the UserCapture import and signature, and ScreenshotHelper's import, instantiation and comment. I should probably search for any other uses of Element2, including serialized data or reflection that depends on the class name, since the class is Serializable. A test only needs to confirm that capture creation still reads name, pose and fov the same way as before.